When a registered participant is edited on the clinic's pre-order screen and saved without opening the city picker, their city is not kept. The save sends whatever city value the adapter happens to hold: nothing at all, or a city picked for a different row. Editing a name should never quietly wipe or swap someone's city. The participant's existing city should be sent unless a new one is picked in that same row.

In the row binding, `cityId2` is assigned only inside the city `SpinnerAdapter` callback, and `btnSimpanEdit` copies it straight into `preReservationData.cityId`. It is never filled from `item.cityId`. So if the picker stays closed, the PATCH carries null, or a leftover value if `cityId2` is shared across the adapter. The province already avoids this: `rowProvinceId` is a local captured per row and is seeded from the item at bind time. I'll do the same for the city. I'll seed `cityId2` from `item.cityId`, keep a row-local `rowCityId` that the spinner callback updates along with `cityId2`, and save `rowCityId`. Only reseeding `cityId2` at bind wouldn't be enough if it is shared. The last row bound would overwrite it, and saving an earlier row would send that other row's city. The local closure variable ties the value to the row that owns the save button.

The `isCityFilled` check stays as it is. It still depends on `masterAddress` and `inputKota`, which is never filled from the item, so the comment just needs rewording to say it is the city field, not the id, that stays empty. A test should set a participant's `cityId` on the server, edit another field on the clinic screen without touching the city picker, save, and check that `cityId` still matches the original value.